Premium and feature-gating state is scattered over several FeatureFlags and premium-status classes in different packages, each with its own member names. Screens and bindings can drift out of sync on who counts as premium. One shared source of premium status is wanted, so every screen agrees.

ImageSelectionBinding imports FeatureFlags from app.image.compressor.config and calls isEnabled() on passes where dirty bit 0x2 is set. The result drives the visibility helper on nextContainer. Other screens read premium state from other classes: PremiumStatus, PremiumState, a FeatureFlags in app.util, and other FeatureFlags classes with ROOT, purchaseStatus or isProUser. That is the cause of the drift. I am pointing all of them at app.compressor.core.utils.FeatureFlags. Boolean checks go through isPremium() and observers through the isPremiumUser LiveData.

Here I only need to swap the import and call FeatureFlags.isPremium() in place of isEnabled(). The 0x2 gating and the nextContainer update stay as they are. I am not adding a LiveData observer, because this binding reads the value only on that pass, and reworking its dirty-bit handling is out of scope. Other callers, such as the activities and the processing binding, need the same import switch. The remote rating_frequency read moves to RemoteConfig. The old flag classes still need a look for leftover references. A test should check that nextContainer's state follows isPremium() once a 0x2 pass runs.